In a section, the audio item's title and excerpt disappear. The text that should read "The sound of a city at dawn" and "A walk through a waking city, recorded as it happens." is overwritten or missing. The audio item should show its own title and excerpt next to its play control, so readers know what they are about to hear.

StatusItem.setItem always calls show on titleView with item.authorDisplayName and on textView with item.getText(). The audio item probably reuses StatusItem's text views for its own title and excerpt. If so, that unconditional overwrite replaces them with fields that an audio item likely doesn't fill in. The overwrite makes sense only for status items, so I am guarding it with item.isStatus(). The other option is to change AudioView to re-apply its text after super.setItem. That would make each kind of item undo what the base class does, so I think fixing it at the source is cleaner. A status item still gets its author and text exactly as before.

AudioTest already finds the AudioView in the followed section and drives play and pause through FLAudioManager. I am adding an assertion, before the play click, that texts(item[0]) contains both the exact title and the excerpt strings. That pins down that neither one is blanked or replaced. The class comment needs updating to say the test covers this too.